Two things in the optimizer are wrong. The spigot.yml tweaks never take effect: entity ranges, spawn range, villager ticking, spawner nerf, hopper timings and merge radius are written under keys Spigot doesn't read, so the file just collects dead sections. They need to land under the per-world default section Spigot actually uses, with the hopper timings in their ticks-per group. Separately, when server.properties holds non-ASCII text such as a MOTD like "Café", rewriting the file mangles it. Untouched values must come back exactly as they were.

PatchManager has a table of PatchDef entries, one per file, path, value and server type. For spigot.yml, every entry except view-distance points at a root-level path. These are settings.mob-spawn-range, settings.entity-activation-range.*, settings.entity-tracking-range.*, settings.tick-inactive-villagers, settings.nerf-spawner-mobs, settings.hopper-transfer, settings.hopper-check, and a top-level merge-radius.item and merge-radius.exp. Spigot reads these per world, and its defaults sit under world-settings.default. The one entry already using that prefix, world-settings.default.view-distance, shows the right shape. The hopper values also belong inside a ticks-per section, not directly under the world. So the patcher writes values Spigot never looks at, and reports success.

The fix for the table is to move every spigot.yml path under world-settings.default. The two hopper keys become world-settings.default.ticks-per.hopper-transfer and ticks-per.hopper-check. Values and server types stay as they are. I considered keeping the old paths and adding the correct ones next to them, but that only keeps writing junk into users' files. Spigot files already patched by an earlier run will still hold the stray settings and merge-radius sections. Cleaning those up is a separate question that probably deserves a look, but it isn't part of this.

The properties problem is a charset mismatch. The current code loads through an InputStream and stores through an OutputStream. Properties.load on a stream decodes as ISO-8859-1, and store on a stream escapes anything outside printable ASCII as a \u sequence. The server probably writes server.properties as UTF-8, so a UTF-8 "é" is read as two wrong Latin-1 characters. It is then written back as escapes of that garbage, which corrupts a value we never meant to touch. Declaring ISO-8859-1 explicitly wouldn't help, because that is already what happens. Instead I'll open a UTF-8 Reader with Files.newBufferedReader and a UTF-8 Writer with Files.newBufferedWriter. Store on a Writer writes characters as they are, without unicode escaping. Reader, Writer and StandardCharsets are already imported, so only the InputStream and OutputStream imports drop.

Some edge cases. A missing file still starts as an empty Properties and only gets the patched keys. A file with bytes that aren't valid UTF-8 now makes the reader throw, which is an IOException. The existing catch logs "Could not read" for that file. What the method does after that warning still needs a look, so that a failed read never leads to a write of a nearly empty file. Store still rewrites the whole file, drops comments and key order, and adds the "Modified by ConfigOptimizer" header plus a timestamp line. None of that changes.

Tests need updating in two places. The PatchManagerTest case that creates a missing spigot.yml currently expects root keys settings, merge-radius and world-settings. It should expect world-settings as the only root key. It should also check the full nested map under it: default holding mob-spawn-range, both range groups, the villager and spawner flags, ticks-per with the hopper pair, merge-radius, and view-distance.

The end-to-end plug-in test should seed server.properties with a non-ASCII MOTD, such as "Caf\u00e9". After view-distance is patched, it should check that the raw text still reads "motd=Café". That pins down both the UTF-8 read and the unescaped write.